The connection manager singleton has been renamed to BTConnManager across the dialer. RomConfigDialog still imports and calls the old ConnectionManager, so it no longer compiles. It needs to use the renamed class so the ROM configuration dialog keeps working with the rest of the app.

In startRomConfig, RomConfigDialog checks whether the connection singleton reports ConnectionState.CONNECTED before it does anything. Only when connected does it build the title and message, create the cancel callback and go on to show the dialog and start the request. When not connected it does nothing at all. The singleton it relies on is now BTConnManager. FavoriteFragment, PhoneActivity and the new LocConfActivity already call BTConnManager.getInstance().getState(), so the old import here is a dangling reference.

The fix is to change the import and the one call site to BTConnManager. The comparison against ConnectionState.CONNECTED stays as it is, and so does the early no-op when disconnected. I am leaving the rest of the class alone. I still need to check for any other remaining ConnectionManager references in this file or elsewhere. The build compiling is the main test. A behavioural check should confirm that startRomConfig shows no dialog and sends no request while disconnected, and does both when connected.